The list screens hard-code a page size of 20 in several places, including the job tab, the advanced job and resume search pages and the talents tab. Paging should follow one shared value, so that a future change to it cannot leave the screens out of step. The lambda parameters that carry detail IDs, now called "strings" or "longs", should say what they hold.

Today JobFragment's initData calls request.setPageSize(20) next to setSearchType(1). The same literal appears in JobSearchPageTowFragment (in initData and again in receiveEvent), in SearchResumePageTowFragment and in TalentsFragment. If one site changes, the others quietly keep 20, and the pages drift apart. I will read the size from one app-wide constant in the base package, AppConstant.PAGE_SIZE, and import it in each fragment. I prefer this to a per-screen field because the value is the same everywhere. Its value stays 20, so paging behaviour should not change. The comment in initData that says pages hold 20 items then needs to agree with the constant, or be reworded so it does not state the number.

While touching these callbacks, I will rename the buffered List<String> passed to JobDetailsActivity.start to positionIds, and the one passed to ResumeDetailsActivity.start to resumeIds. That covers the activities that open details as well, and is purely a rename. Other page-size call sites probably need a search as well. A test should pin that every list request sends the shared page size.